The visitor UI tests always open the Visitors screen with the deployment's IMS switch turned on. That means the ordinary path, with IMS off, is never exercised. The default should be IMS off, and only the tests that actually depend on the IMS flow should turn it on explicitly. The edit-visit test also finds its buttons by jumping to a fixed list position. That breaks whenever the form's layout changes, so it needs to reach the buttons reliably whatever the layout is.

Right now `VisitorSteps.open` writes `is_ims_enable_key` = true into `ks_native_app_prefs` before every test, so every visitor test runs in IMS mode. I'll give `open` an `ims` parameter that defaults to false and write that value instead of a hard-coded true. That keeps the app's read-only use of the switch unchanged while letting each test state which mode it needs. I'll also update the doc comment so it no longer says the switch is on. Callers that depend on IMS must opt in. `CountryCodePicker.pickUnitedKingdom` is one of them: it goes through "Add visitors" → "Visitor 1", so it gets `ims = true` next to its small-screen qualifier. I still need to check the other callers of `open` to see which ones rely on IMS behaviour.

`EditVisit` scrolls the last scrollable node with `performScrollToIndex(7)` before tapping Cancel, and later before tapping Update. Flipping the default to IMS off probably changes how many items the edit form has, so a fixed index is fragile. Instead I'll use `performScrollToNode(hasContentDescription("Cancel", substring = true))`, which finds the target however the list is built. The second scroll also targets Cancel rather than Update. I'm assuming Update sits alongside Cancel, so bringing Cancel into view shows both; I should confirm that holds on the layout in use. The tests should pin down that the edit flow still reaches "Jamie Cruz" and that the country picker still works with IMS on.